The photo detail loading presenter has fallen out of step with the shared loading presenter and loading view it builds on. Its overrides still use the old hook names, so it probably no longer compiles, and the custom loading, error and load-more behaviour for photo detail pages never runs. Bring it back in line so photo detail screens load, page and report errors as before.

This presenter extends LoadingPresenter and, when useCustomLoading is set, swaps in its own emptyView and loadingView, while it uses loadingView2 in either mode. It overrides hideEmpty, showFooter, hideFooter and onError, and it calls loadingView.setLoading. The base presenter and the loading view now appear to use showContent, showLoadingMore, showError and showLoading. If so, the @Override annotations point at methods that no longer exist and the build fails. Even without that failure, the custom paths would be bypassed, because the base class would call its own hooks rather than these. No other file needs touching, so the fix belongs here: rename each override and each call to match the current API, and keep the method bodies as they are.

hideFooter is the one case that needs care. It seems to have no counterpart on the base class any more, so I keep the method but drop its @Override instead of forcing it onto some other hook. Whether anything still calls it needs a look. Inside showLoading, the custom branch should call showContent so that emptyView is still hidden before the spinner appears. The pageType 29 rule in showError stays unchanged. A test should check that showLoading, showContent, showLoadingMore and showError in custom mode reach the custom views, and that errors for type 29 are still dropped.